On the certificate upload screens, choosing a picture a second time adds another file instead of replacing the first. The licence page then carries its first pick forward, not the latest one. Re-picking should replace that page's file, so the file chosen last is the one used.

Right now, each time the image picker returns, the callback appends a new File built from the picked path to mFileList. The comment there admits this: only index 0 (licence page), or indexes 0 and 1 (letter page), are read later. So a second pick on the licence page sits at index 1 and is ignored, and the stale first pick is what gets passed on. On the letter page, the licence file carried in through mLicenseFile already sits at index 0, so a repeat pick goes past index 1 and is dropped too.

The simplest fix keeps appending but first removes this page's earlier pick. The floor is 0 when mLicenseFile is null and 1 when it is set. If the list is longer than that floor, I drop the last element, so the carried-over licence is never touched. A test should pick twice on the licence page and check that the letter page receives the newer file as mLicenseFile.